The money-card lottery dialog no longer fits the code around it. It is written against an older callback contract for talking to its host screen, and it observes the lucky-draw result from the view model under a property name that probably no longer matches. The screens that open this dialog should be able to implement one shared lottery callback that covers buying, refreshing after a draw, opening the offer and closing. The dialog should report a purchase tap and a shown draw result through that contract, so it builds again and hosts get told when to reload their data.

Today the dialog takes a MoneyCardLotteryCallback from common.core.view.visibility.callback. In the purchase branch of the button handler it calls onBuyClick, reports the pay click and dismisses itself. When the draw result arrives it calls onResultShown. It gets that result through viewModel?.activitiesLuckyDrawData with observeForever. Each emission stops the scroll runnable and clears drawing. A null result leaves the purchase view in place. A non-null result hides buyLotteryRoot and shows winningRoot.

The host contract is moving to LotteryCallback in shared.core.app.visibility.callback, which has onBuy, onRefresh, onClick and close. I'll change the constructor parameter type and the import. The purchase branch will call onBuy. The result path will call onRefresh, since after a draw the host probably needs to reload its money-card state. Only these two calls need mapping here. onClick and close come with the interface, and the hosts implementing it must supply them; I won't invent uses for them inside the dialog. I could keep the old interface and adapt it, but two parallel callback types for one dialog would just drift apart. I'll also observe activitiesLuckyDrawLiveData instead of activitiesLuckyDrawData. I still need to check that the view model really exposes it under that name and with the same MoneyCardLuckyDrawBean type, which now carries investCardType.

Every caller that builds this dialog has to pass an implementation of the new interface, and the old interface's implementers need a look. A test should check three things. A purchase tap calls onBuy exactly once and dismisses the dialog. A non-null result switches to winningRoot and calls onRefresh once. A null result calls neither and leaves the purchase view showing.